Deleting a project does not really delete it. The project file gets renamed to a double backup and only the folders carrying a delme marker are emptied, so the project folder, the thumbnails and the backups stay behind on the device. Deleting should remove everything belonging to the project: its folder, its .prj file and every .bak copy. A project that was exported to a zip beforehand should still import cleanly afterwards and come back under its own name with all its images.

Today deleteProject asks for confirmation. On a yes it moves demo.prj aside to demo.prj.bak.bak and clears the fixed, tempimages and delme folders, plus images/a.jpg and images/delme. Anything without a delme marker, such as images/thumbs, is left untouched. The existing test pins exactly this half-delete. The user sees a project that is "deleted" yet still takes space, and those leftovers could collide with a later re-import under the same name. I'll make the positive answer remove the whole demo folder, demo.prj, demo.prj.bak and demo.prj.bak.bak. Honouring markers folder by folder is the wrong model for a delete. Keeping a .bak.bak as a safety net also fails once the user has said yes twice to the dialog.

The test should export the project to a zip first, since the zip is now the only way back. It checks that the negative answer leaves things alone, and that after the positive answer all four paths are gone, the project name is empty and job button 9 is disabled. It then picks demo.zip from the camera folder and runs importProject. It waits until the image list holds 2 images and checks the project is named "Demo" again. That proves the import does not trip over any remains of the deleted project. The import code probably needs a look to confirm it recreates the folder from scratch.